Reading a workbook breaks as soon as a cell holds anything other than plain numbers or text. A boolean, an error value or a formula makes the cell-value helpers throw instead of returning something usable. The day-difference check also fails when a date column holds text. These cells should read as their text, and text should count as "no date", so that real spreadsheets load without crashing.

In MySpreadSheet, the row/column value helpers treat a cell as numeric or else call getStringCellValue. POI throws on that call for booleans, errors and numeric-result formulas. dayDifferenceCheck calls getDateCellValue on both cells without checking their type, and that call throws on a text cell. The ancestor class Spreadsheet is getting its getValue(HSSFCell) extended to handle all of these. It renders numeric and numeric-formula cells as doubles, uses the string for string and string-formula cells, and uses toString for everything else (blank, TRUE/FALSE, #DIV/0!). So I route the non-numeric branches through Spreadsheet.getValue rather than duplicating a type switch here, and GetData gets the same treatment. The existing numeric branches in MySpreadSheet stay as they are.

For dates, I only read getDateCellValue when getCellType() is 0, the numeric type, and pass null otherwise. The Date overload of dayDifferenceCheck probably treats null as no valid date and returns 0, but I still need to confirm that. A formula that yields a date would then count as no date. That is acceptable for now. Tests should check that getValue gives "TRUE", "#DIV/0!", "4.0" for 2+2 and the raw text, and that a text cell compared against a real date gives 0.